The report log view test only checks the water-usage list on a fresh screen. Nothing covers what happens when the system saves the screen and later rebuilds it. The usages should come back after such a restore, and tapping one should still open the right usage details, so a state-restore regression gets caught.

Today logViewShowsUsagesAndOneUsageDetail opens a log, waits until the persona_land_crops list has at least one row, and clicks the first row on that same activity. It then checks that the detail screen shows 张三 and ZS001. A screen rebuilt from saved state never runs in this test, so a fragment or pager that loses its data on restore goes unnoticed. I'm giving AppTest a recreate helper that saves the activity's instance state through the instrumentation and builds a new instance of the same class with the same intent from that bundle. That is closer to process restoration than a plain configuration change. The line-details test in FlowAllotWaterTest uses the same helper.

In this test, after the first wait, I recreate the view and wait again until the restored activity's persona_land_crops exists and has at least one row. The first layout may land a frame later, as the earlier wait already allows for. Then I click row 0 on the restored screen and start the next activity from it. The same name and number assertions must still hold.